Exception handlers across the app log caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That name is unreadable and says nothing about what it does. This includes the URL-loading handler in `PocketDirectPayActivity`. We want every such call to use a clearly named stack-trace printing helper, so the code is easier to read and maintain.

In `PocketDirectPayActivity`, the WebView client's `shouldOverrideUrlLoading` has a catch block. It logs the exception through `com.google.b.a.a.a.a.a_2.b(e)`, written fully qualified inline, and then falls back to `super.shouldOverrideUrlLoading(view, url)`. The intent is to print the stack trace, but nothing in the name says so. The same pattern recurs in many other classes. Some of them import `a_2` and others qualify it inline. I'm switching all of them to `ThrowableExtension.printStackTrace(e)` with a normal import.

I'll add the import next to the other imports rather than keep a fully qualified call. That makes this file match the rest. The fallback to `super` and the `URLUtil.isNetworkUrl` branch after the try stay exactly as they are. The swap is meant to be behaviour-neutral, so I still need to check that the desugar runtime is on each module's compile classpath and that nothing else references `a_2`. A test should pin down that an exception in the handler still returns the superclass result and does not crash.